The topology event consumer has two robustness problems. A runtime failure while handling one event message aborts the rest of the batch, so later messages are silently skipped. The polling loop also swallows thread interruption and keeps running forever, so the consumer thread cannot be shut down cleanly. Both should be fixed.

In the batch handler, each message is passed to recordHandler while ReportActiveController reports the instance as active. Nothing guards that call, so a RuntimeException from one body escapes the loop and every remaining message in the batch goes unprocessed. I'll wrap the per-message call, log the failure, and move on to the next message. I'm catching only RuntimeException, not all throwables, so errors and any checked exceptions recordHandler might declare (that still needs a look) behave as before. The outer loop still has its own handling.

In the polling loop, InterruptedException shares a catch clause with CommException: it is logged and the loop continues. That clears the interrupt flag and ignores the stop request. I'll keep the shared clause and the log line, but when the exception is an InterruptedException I'll restore the interrupt flag and return. The CommException path stays the same: commit and sleep are skipped and the next poll starts at once. The Javadoc claim that the method never returns becomes false, so it has to change to say the method returns only when its thread is interrupted. Tests should check that a batch whose first message makes recordHandler throw still processes the later messages, and that interrupting the thread during the sleep ends the loop with the interrupt flag still set.